Changing a sticker's opacity has no visible effect: it fades something other than the bitmap shown in the background, and reading the opacity back returns the view's own alpha, so it never reflects the seek bar. Rotate/resize dragging also misreads the angle between two directions that sit on either side of ±180°. Opacity should apply to and report the visible image, and drag classification should be consistent.

Today `setOpacity` calls `setAlpha` on the ImageView's foreground drawable (`getDrawable()`). The bitmap is set as the background in the constructor, and the comments say the seek bar is meant to change that background's alpha, so the visible image is not the one being faded. `getOpacity` returns `clipArtView.getAlpha()`, the view alpha, which neither the setter nor the seek bar changes. I will point both methods at `getBackground()`. The getter returns `getAlpha() / 255f` so it keeps its 0 to 1 float contract while the setter keeps taking 0 to 255. The doc comments need correcting too. The same pair of methods exists in the sibling `ShapeView` variants, and they get the same change.

In the touch handler, `diff_deg` comes from the difference of two atan2 angles converted to degrees. Because atan2 jumps at ±180°, two nearly equal directions on either side of that line give a difference close to 360. I fold anything above 180 to `360 - diff` right after the log, so later checks see the true separation, and 180 itself is left unchanged. A test should check that a pair of directions across the seam comes out small, that the setter and getter round-trip on the background's alpha, and that a frozen view ignores the setter.